The location detail screen still calls the child-fragment transaction and the loader manager through unclear single-letter methods (`c()`, `a(...)`) rather than the named androidx fragment and loader APIs. Switch them to the named equivalents so the code reads clearly and matches the other location, code and security screens.

Today the map setup builds a child `FragmentTransaction`, adds a `SupportMapFragment` under its class-name tag into `R.id.levelup_location_map`, and finishes with `c()`. The loyalty setup calls `a(...)` on `LoaderManager.getInstance(fragment)` with `LOYALTY_LOADER_ID`, the arguments and a `LoyaltyCallbacks`. Neither name says what it does. The related location-details, code and secure-activity screens are moving to named calls at the same time, with `c()` becoming `commitNow()`, `b()` becoming `commitAllowingStateLoss()` and the loader `a(...)` becoming `initLoader(...)`. I follow that mapping here so the behaviour stays the same and only the names change.

`commitNow()` runs synchronously, so the map fragment is attached before the method returns. It cannot be used with the back stack, which is fine because this add never uses it. `initLoader` returns the existing loader when the ID is already registered, which fits the guard comment about repeated `bindLocation` calls. A test should check two things: the map fragment can be found by its tag right after setup, and binding twice registers the loyalty callbacks only once.